Kotlin callers can't read the progress-details binding's page count, name, size or file count as properties. They also can't create the binding through static inflate or bind entry points the way other data-binding classes allow. These should be available so the summary layout can be inflated and its values read back from Kotlin.

Today ProgressDetailsBaseBinding only declares abstract setters for name, size, fileCount and pageCount. The fields behind them exist, but there is no getter, so Kotlin property access like binding.size has nothing to resolve against. There is also no static way to obtain an instance. Callers would have to go through DataBindingUtil themselves and cast. I want the same shape I'm giving the other binding bases, such as RestoreBindingBase, BackupBindingBase and TextBinding: plain getters returning the stored fields, plus the usual static trio of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view).

The inflate overloads delegate to DataBindingUtil.inflate with R.layout.bak_inc_restore_summary. I should confirm that this layout really maps to this binding class, otherwise the return will fail at runtime. The single-argument inflate passes a null root and false for attach. bind relies on DataBindingUtil.bind, which throws for a view that is not a binding layout. Getters stay trivial, so nothing changes for the existing setters. A test should inflate the summary layout, call each setter, and check that the matching getter returns the same value.